The explanatory comments in ComposableLambda5 carry parenthesised tags such as "(h74)" after the word JUDGEMENT. These tags mean nothing to someone reading the code. They clutter comments whose real job is to explain why a type or value was chosen. Remove the tags so each comment reads as plain rationale. Keep every comment's wording and meaning otherwise intact, and keep the code's behaviour exactly as it is now.

ComposableLambda5 has three JUDGEMENT comments, each with an "(h74)" marker. One sits on the constructor and explains that ComposableBody maps to kotlin's Function2. One sits in the theme-colour branch and explains why ContentListKt.ThemeColorLocal is fed the last BrowseLocation entry. One sits in the default branch and explains the MutableState/State, PointerInputChange and Function3 choices. The marker adds nothing a reader can follow up on. The rest of each comment already carries the justification.

The plan is a pure comment edit. I drop the "(h74)" token and keep the JUDGEMENT keyword, because that word still flags that a choice was made on evidence and is worth re-checking. I won't reword or merge the comments. Their continuation lines, such as the note about highlightModifier and the routes, stay as they are so the explanations remain complete. The other option, deleting the comments outright, would throw away the rationale, so I am not doing that.

The same cleanup runs across sibling classes. ToggleIconContent, SettingsScreenLambda3 and ControlsBarLambda carry similar tags like h64, h108, h10 and h51. Some of their comments also mention those tags inside the sentence, for example "as h42 did". Those need rewording so no orphan reference is left. Nothing executable changes, so there is no behaviour to test. A compile check plus a search for any leftover "(h" tag patterns in comments is enough to confirm the sweep is complete.